FbsManager's public accessors have vague or misleading names. A bare `state` is really the membership/linkage state, and `weight` is read through a property even though it is now exposed as a getter. Callers in the settings screen should use the clearer accessors so the vehicle-info section keeps working under the renamed FbsManager API.

In `updateVehicleInfo`, the settings screen compares `FbsManager.getInstance().state` with `FbsManager.linkedState` to decide whether to show the vehicle number type, loading-box length and palette count rows. It fills the length label with the `weight` property. FbsManager's surface is being renamed across the project. `state` becomes `membershipState`, because what it tracks is the member's link status. Other callers are moving the same way: TradeNewChapter, MyAtlanChapter2, SignInResultHandler and AppDelegate all switch to `membershipState`. The weight value is now reached through `getWeight()` rather than the property syntax. So this screen has to follow, or it stops compiling.

I keep the comparison against `linkedState` and the text formats exactly as they are, and only swap the accessors. Nothing else in the method needs touching. A quick check should confirm that the rows still appear only when the membership state equals `linkedState`. It should also confirm that the length text still renders the same value with the "m" suffix.